Every network job posts its outcome through a nested event class with a generic name like ResultEvent or Feedback. Subscribers end up with look-alike handler signatures, which makes them hard to read and search. Each job's result event should get a distinct, descriptive name.

Right now YydbPaymentActivity subscribes to IndianaWXPayJob.ResultEvent, IndianaAliPayJob.ResultEvent and BalancePayTreasureJob.ResultEvent. Other screens subscribe to classes named Feedback on several jobs. EventBus picks the handler by parameter type, so the generic names work, but onEventMainThread overloads look alike and the names say nothing. The jobs' nested event classes are being renamed to IndianaWXPayResult, AliPayResult, BalancePayTreasureResult and so on, so here I only change the parameter types. The handler bodies stay as they are: the dismissProgressDialog call and the isSuccess branching do not change.

The main risk is a subscriber that keeps the old type. It would fail to compile, which is fine. But if any class ever gets an alias or wrapper, the handler could silently stop receiving events. I'll check every subscriber and comment reference, such as the ones in ProtocolTestActivity, against the renamed classes. A test should post each renamed event and confirm that the activity's handler runs.